The shape-data type that `PresetGeometry` works on is being renamed across the project, from `PresetShape` to `FrameEdge`, in the same `app.shape.connector` package. `PresetGeometry` still imports and uses the old name, so it no longer fits the rest of the code base. Its public entry points, `adjustForJalsaLio` and `buildPath`, should accept the renamed type, and every private path builder should follow. The geometry these methods produce must stay exactly the same. Callers should only have to pass the new type.

Right now `PresetGeometry` imports `app.shape.connector.PresetShape` and uses that type everywhere it takes shape data. That covers the two public methods, `adjustForJalsaLio(ISolidObject, PresetShape)` and `buildPath(PresetShape)`. It also covers each private builder: `heartPath`, `arcPath`, `rotatedArcPath`, `bevelPath`, `ringPath`, `rightArrowPath`, `leftArrowPath`, `frameRectPath` and `doubleArcPath`. Finally it covers the shared `applyTransform(PresetShape, GeneralPath)`, which scales a path from the 21600 box onto the shape and moves it to the shape's start point.

The need is a naming sweep, not a bug in the geometry. The same kind of rename is happening elsewhere. `ShapeDndHandler` moves from `LeaderResolver` to `TransferData`, and the slide editor moves from `TextCaret` to `CaretState`. Here the connector-package type is becoming `FrameEdge`. Once that type carries the new name, this file has to use it, or it will not line up with the rest of the project.

I could leave the old name in place as a thin subclass or alias of `FrameEdge` and keep this file untouched. I'd rather not. That keeps two names alive for one concept, and it invites new code to pick either one. It also gains nothing, because the public methods here would still need to take the real type to accept instances created elsewhere. Fully qualifying the type at each use is just noisier than swapping the import. So I change the import and every parameter type in one pass, and I leave the method bodies alone.

The builders rely on a small set of accessors on the shape data: `getType`, `getAdj`, `getWidth`, `getHeight`, `getStartX` and `getStartY`. I still need to check that `FrameEdge` exposes all of them with the same meaning. I also need to check that `getAdj` still returns the same array layout, since `doubleArcPath` expects at least eight entries for its four control points. `arcPath`, `rotatedArcPath` and `bevelPath` read `adj[0]`, and `bevelPath` also reads `adj[1]`. If any accessor was renamed along with the class, the bodies would need matching edits. I shouldn't assume they were or weren't.

Beyond this file, every caller of `buildPath` and `adjustForJalsaLio` has to pass the renamed type. Those call sites probably move in the same sweep, but I still need to look at them, and at any reflection or string-based references to the old class name. The early return in `adjustForJalsaLio` for a null or non-JalsaLio shape doesn't depend on the parameter type and stays as it is. So does `buildPath` returning null for types with no custom geometry.

A test should pin down that the output doesn't move. For a few representative types I'd build a shape with fixed size, start point and adjust values. The set would include heart, arc, rotated arc, bevel, ring, both arrows, the frame rectangle and the double arc. For each, `buildPath` should give the same path coordinates as before the rename. I'd add one check that a type with no custom geometry still yields null. I'd add another that `adjustForJalsaLio` leaves the adjust handles alone when given a null shape or a non-JalsaLio shape. Beyond that, the main proof is that the whole project compiles with no remaining references to the old name.